Our generated view-binding classes, including the one for the live event screen, find child views through an oddly named helper (`y3.a_2.a`) whose behaviour is not obvious from its name or signature. Anyone reading or debugging these bindings has to dig into that helper to learn how lookups work. We want every binding class to use the standard view-binding library lookup instead. Which views are required or optional, and the missing-id errors, should stay exactly as they are. The bindings should read like ordinary view-binding code, so their behaviour is clear at a glance.

The bind method for the live event layout goes through each resource id in turn, from btnAlternativeLogin to textViewTitle. For each one it calls a_2.a(rootView, id), casts the result to the expected widget type, and throws missingId(rootView, id) when the result is null. A few spots break that pattern. The contentNotAvailableLayout include is required and is handed to ContentNotAvailableBinding.bind. The contentProgressBarLayout include is optional, so the field is left null when the include is absent. textSpacer is an optional Space looked up without a throw. The ScrollView is not looked up at all, because it is the root cast directly.

The trouble is the lookup itself. The name a_2.a says nothing about what it searches or what it returns, so the contract of every binding depends on code that nobody can read at a glance. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper for exactly this. It searches the descendants of a root view group and returns null when the id is not found. That null-on-miss behaviour is what all the existing null checks expect. I am switching to it and not to a plain rootView.findViewById because the library helper is the one that excludes the root from the match. Before relying on that, I still need to confirm that the current helper also searches only children, so no id that used to match the root now misses. Here the root is the ScrollView, and it has no lookup, which probably makes that concern moot for this class.

The swap must not change any control flow. Every required view keeps its null check and throw. The optional include keeps its ternary that yields null. textSpacer keeps its unchecked lookup. The two includes keep their delegation to the nested bindings, so errors inside an include are still reported by that nested binding and not by this one. Each cast stays the same, so a view of the wrong class still fails the way it does now. Only the lookup call and the import change.

This is not a one-file job. The same helper appears in FragmentDetailsInfoBinding and RegisterFragmentV2Binding, both of which import it. It also appears in PopUpLayoutBinding, which calls it fully qualified as y3.a_2.a without an import, so that file needs a new ViewBindings import. PopUpLayoutBinding and RegisterFragmentV2Binding use a labelled missingId block with break instead of an inline throw, and that structure has to survive untouched. Other binding classes probably use the helper too, so I'll search the whole project for a_2 to catch them all. I also need to check that the viewbinding artifact is on the module's classpath, and decide separately whether y3.a_2 can go once nothing references it.

A few edge cases need a check. RegisterFragmentV2Binding holds loginHorizontalDecoration as a plain View with no cast, so any view class with that id is accepted, and that should stay so. In FragmentDetailsInfoBinding the field name and resource id differ (liveIconLayout and layoutLiveIcon), and the lookup must keep using the resource id. Includes that are looked up by their include id only work if the included layout's root carries that id. The new helper does not change that.

Tests should inflate the full live event layout and assert that every required field is non-null. They should confirm that binding a layout without contentProgressBarLayout gives a null contentProgressBar without throwing, and that a missing textSpacer is tolerated. They should also check that removing any required view raises the missing-id error naming that id. The same shape of test for the pop-up and register bindings would show that the labelled-break paths still report the first missing id.